In the product management screen, tapping "get pv/uv" on a product sends an asynchronous request, and the result is written back to whatever row is at that list position when the reply arrives. If the list is refreshed or reordered before then, the pv/uv figures can land on the wrong product, or the app can fail on an index that no longer exists. Results should only ever show on the product they were requested for.

Right now the click handler calls mPresenter.getCircleProductPvUvData with the product number and the adapter position. The position comes back in showGetCircleProductPvUvDataSuccessView, and the code uses mProductList.get(position) to mark the row chosen and show the data. The only guard is that the view, adapter and list exist and the list is not empty. Nothing confirms that the row at that index is still the one that was clicked. A pull-to-refresh or a list reload while the request is in flight can shift rows or shrink the list, so the data can go to the wrong product or the index can fall out of range.

I'd rather not change the presenter or view contract, so the check stays in the activity. When the request goes out, I record the product number in a map keyed by position. When the result comes back, I remove that entry first, so nothing is left behind even if I bail out early. Then I apply the result only if the position is inside the list bounds and the product at that index still has the same product number. A stale reply is simply dropped. That seems better than trying to find the product's new position, because the row the user tapped may no longer be meaningful.

If the same position is clicked twice, the later entry overwrites the earlier one. The first reply then removes the entry, so the second reply is dropped. A test should cover three cases: a normal reply updates the row; a reply after the list has been replaced with different products changes nothing; and a reply for a position past the new list size neither crashes nor changes anything.